The continuation-taking helpers, such as the static `bindFuture` forwarder in `JobUtilsKt`, are typed against a project-local `ContinuationHandleType` rather than kotlinx's standard `CancellableContinuation`. Callers holding an ordinary `CancellableContinuation` cannot pass it without adapting it. These signatures should accept `CancellableContinuation` directly, so the APIs line up with the coroutines library.

Today `JobUtilsKt.bindFuture` takes a `ContinuationHandleType<?>` receiver and forwards it, together with the `Future`, to `FutureUtilsKt.bindFuture`. That method only calls `invokeOnCancellation` with a `FutureCancellingHandler`, which is a `CancellableContinuation` operation. The local type adds nothing here and forces callers onto an unclear project-specific name.

The alternative of keeping the local type as an alias or wrapper would leave two names for one concept. So I retype the parameter as `CancellableContinuation<?>` and import it from kotlinx.coroutines. The forwarder must agree with its target, so `FutureUtilsKt` changes in step. The same swap applies to `ChannelSendElement`, `UndeliveredSendElement`, `DispatchTask`, `wrapResult`, and the handle maps `byteFutureHandles` and `continuationHandleMap`. Any remaining references to `ContinuationHandleType` still need a search. Behaviour should not change. A test should check that cancelling a bound continuation still cancels its future, and that a send-element continuation still resumes with the close exception.